The generated binding classes (ItemWeishouBillBinding, ItemFangchanBinding, ActivityBillBinding, ActivityFeiyongSettingBinding and others) get their default component from an oddly named class, c.k.f_2, not from the standard data binding entry point. The bindings should resolve their default component the normal way, so they compile and behave like ordinary data binding code.

Right now every default-component overload, the three-argument inflate, the one-argument inflate and the one-argument bind, calls f_2.getDefaultComponent() from c.k. The purpose of that class is unclear, and these binding classes are meant to go through androidx.databinding.DataBindingUtil, which supplies the default component. I will import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those spots. The explicit-component overloads each of them delegates to keep the same calls. I am not adding a local helper or wrapper, because the standard utility already does exactly this, and keeping the generated code in its usual shape is the simpler path.

This has to happen in every binding class that imports c.k.f_2, not just this one. DataBindingUtil also needs an app-level androidx.databinding.DataBinderMapperImpl that merges com.pritetia.kotlinbase.DataBinderMapperImpl, so I am adding that class. Whether c.k.f_2 has any remaining users still needs a look. A test should inflate and bind one of these layouts through the short overloads and check that a non-null binding of the right type comes back.